The HTML formatter and a few of its helpers depend on non-public members of the HTML library's node classes: unclearly named fields such as `j` and `g` on elements and nodes, and static helpers on `Element` and `TextNode`. These are not part of the library's supported surface, so they can probably vanish or change meaning on any library update and break formatting. I want the formatter and its helpers to use only the library's public node API. Formatted output must stay exactly as it is today, including whitespace preservation inside pre-like elements, block detection for unknown tags, and line breaks before text.

`HtmlFormatter` reads an element's tag through a field named `j` and a node's parent through a field named `g`. It closes an element by calling `element.p(this.i, this.j)` with two of its own base-class fields cast to `QuietAppendable` and `Document.OutputSettings`. These names are unclear and none of them is public API. The same reliance shows up elsewhere. The text extractor in `ViewDelegate` calls `Element.l` and `TextNode.n`, and `NonBlankTextFilter` reads `Element.m` into a list it never uses.

For most uses there is a public accessor that means the same thing. `j` is the element's tag, so it becomes `tag()` in the whitespace-preserving ancestor walk, in `isBlockLike`'s known-tag checks (including the sibling scan capped at five element children), and in the head and tail handlers. `g` is the parent. Where the code asks whether an unknown tag sits directly under a `Document`, and where text nodes are passed to `isBlockLike`, it becomes `parentNode()`. In `needsBreakBefore`, where the result is typed `Element`, it becomes `parentElement()`. I need to check that a `Document` parent still counts there; `Document` is probably an `Element`, so it should. I also need to check that `isBlockLike` still handles a null parent for detached or root nodes the way it does now.

Closing an element is harder, because there is no public accessor for what `p` does. Rather than reproduce the closing-tag output by hand, I delegate to the base formatter's own tail step, `super.c(depth, element)`. The base class already owns the appendable and the output settings, so the formatter stops casting fields it does not control. I still need to confirm that the base `c` only emits the close. If it also indents or changes the preserve flag, I would get doubled breaks or a flag cleared too early, since the flag reset follows straight after.

In `ViewDelegate`, the public replacement for the text-append helper has to keep the whitespace behaviour. CDATA nodes, and text with any ancestor whose tag preserves whitespace, are appended verbatim via `wholeText`. Everything else goes through `StringUtil.appendNormalisedWhitespace`, which strips leading whitespace when the builder already ends with a space. The trailing-space test `TextNode.n(builder)` becomes `builder.endsWith(" ")`, and `j.isInline()` becomes `tag().isInline()`. In `NonBlankTextFilter` the unused list simply becomes an empty list.

Tests should pin the formatted output before and after the switch. The cases are: a `pre` nested inside another preserving element, where the inner close must not clear the flag; an unknown tag directly under the document, and one whose early children include a block or another unknown tag; text after a block sibling inside a block parent; and closing-tag placement at several depths. For the extractor, tests should cover collapsed whitespace in normal text, verbatim whitespace under `pre` and in CDATA, and no doubled spaces before block elements and `br`.